The updates page test stops once the update button starts a download for the newer version of an app that is already installed. Nobody checks that the finished download can then be installed. The worry is that the button could count the older, installed copy as this version and show "open" where it should install. The test should follow the download to the end and confirm that tapping the button then starts the package installer for the new version.

Right now updatesPageListsOlderPackageWhoseButtonDownloadsNewVersion sets updatecount to 2, opens ControlPageActivity, checks the badge and the list, clicks the DownLoadButton, and asserts that the DownloadManager row has the expected uri and the title "Star Runner". Then it stops, so the finished download is never looked at. To take it further I need the download to actually run. I plan to turn auto_install off in PreferencesUtils so nothing installs on its own. I also plan to open MainPageActivity first, probably so the app's startup wiring is in place, and then start DownloadService by hand with Robolectric.buildService, using the intent from nextService. The service has to run before the control page opens, so it can pick up the row the click creates. Waiting on a flag inside the download layer would be another way, but I would rather observe what the user sees: the button state.

The test should wait until button(list, "com.example.starrunner").getState() reaches 8, which I take to be the finished-download state. It should then clear the started activities, click the button, and assert that the next started activity has the type application/vnd.android.package-archive. That pins the real edge case: the installed older package must not make the button treat the app as already up to date. I am renaming the test to say it downloads and installs. The new import for DownloadService is needed.